Some helper methods are named for something other than what they do. `showDebugMessage` copies text to the clipboard, and it is used for share text and video links, not only for debug output. `dismissTaskDialog` hides the activity's support action bar and dismisses no dialog. The names mislead callers and should say what the methods actually do.

Right now `showDebugMessage(String Message)` only forwards its argument to `navigator.copyToClipboard`, and it shows nothing. Its callers already treat it as a copy. The "Copy" buttons in the viewer dialogs use it, the YouTube activity copies a timestamped link and then toasts "Link Copied", and the launcher menus copy the install ID and then alert "Copied". `dismissTaskDialog` takes an `AppCompatActivity` and calls `hide()` on its support action bar when one exists, and does nothing else. I'll rename these to `copyToClipboard(String text)` and `hideActionBar`, and leave both bodies, including the null check, as they are.

Keeping the old names as deprecated wrappers would hold the misleading names in place, so I'll do a plain rename. That means I have to update every call site: MoulidActivity, YoutubeViewAct, both launcher activities, MultiViewerAct and MultiDownViewerAct. Callers of the old `dismissTaskDialog` name probably exist too and still need a look. The same cleanup fits ThemeAdapter, where `currentFont` is really a settings key and should be called `tag`, and `formatter` is really a `ColorTheme` and should be called `colorTheme`. The old names won't exist any more, so a build catches any missed caller. A test can pin down that `copyToClipboard` passes the text unchanged to the navigator.